Opening the appointments screen never shows the customer's appointments. The booking state is set to a loading state with empty upcoming and past lists, and nothing ever fills it. The screen should fetch appointments from the backend and list upcoming ones, so that someone who just booked sees the new booking there.

In BookingActivity, when the appointments view is opened, the code sets model.bookingState to AppointmentsState(true, emptyList(), emptyList()). It then launches a coroutine on Dispatchers.IO in viewModelScope, but the coroutine body is empty, so the state stays in loading forever. LoadAppointmentsJob already does the work: it calls the appointments API, splits the results into upcoming and past by date and time against LocalDateTime.now(), and on failure resets the state and shows the error toast. So it only needs to run from that launch block.

LoadAppointmentsJob is a hand-written continuation with an invoke(scope, completion) entry point, not a suspend lambda. I'll call it through suspendCoroutineUninterceptedOrReturn, passing the launch's continuation as completion. That lets it either return its result or suspend on the network call and resume the outer coroutine. It also needs its types moved onto Continuation and Result, and ErrorToastAction likewise. BookingLinkTest should pin that after booking, the appointments link lists the booked appointment among the upcoming ones.